The rank game list screen still fetches its pages through the CommonCompat static helper, while other list screens get data from the shared GameDataSource obtained through ServiceLocator. Rank lists should load through that same service so data access is consistent and the source can be swapped.

Today RankGameListActivity's load hook first records reqType on the activity. It then calls CommonCompat.fetchRankGameList with request type 16, the page id, contentId, pageNo, pageSize, callbackRef and the presenter's request params. The sibling list activities are moving off CommonCompat onto ServiceLocator.getInstance(GameDataSource.class). I want to do the same here and drop the CommonCompat import, after checking that nothing else in the file still uses it.

On GameDataSource, requestGameTags is the entry point the topic screens use with a callback reference and this same argument order. requestGameList is the one the algorithm and tag screens use with an inline FutureCallback. So I pick requestGameTags, and I keep 16, callbackRef and every other argument the same. That way the comment still holds: only the reference goes to the data source, and the activity's own strong callback field decides how long the callback stays reachable.

I still need to check that GameDataSource is registered before this screen loads, and that it treats type 16 the way the old helper did. A test should pin down that a page load forwards 16, the same paging values and the same callbackRef to the service. It should also check that a destroyed activity's callback is not kept alive.